The full-screen player uses two unexplained magic numbers: a bare -1 as the disk spin's repeat count, and a bare 5 as the "download finished" status when deciding which toast to show. Readers have to guess what these mean, and the status check silently breaks if the download status values ever change. Both should read by name, with the behaviour staying exactly as it is now.

In setAnimate the disk animator is built with setRepeatCount(-1), and the comment next to it has to explain that -1 means endless repetition. That -1 is exactly the value of ValueAnimator.INFINITE, so naming the constant changes nothing at runtime. It only needs the ValueAnimator import, since the file currently imports only ObjectAnimator. I also reword the comment so it talks about an INFINITE repeat count rather than -1.

The download check compares downloadInfo.getStatus() against a literal 5, and its comment only says "status 5". The surrounding toasts ("已下载!" versus "正在下载!") show that 5 means completed. I want to compare against DownloadInfo.STATUS_COMPLETED instead. That constant lives in the download library's DownloadInfo class, which this activity probably already imports because it has a downloadInfo field. I still need to confirm that the constant exists and equals 5, so the toast branches stay the same. Neither edit changes behaviour. There is no real test to add beyond checking that a completed download still shows the "已下载!" toast and the disk still spins without stopping.